BrokenWindowService creates a SoundPool to play the breaking-glass sound, but it never frees it. Each time the service starts, it leaves a native sound pool allocated. The sound player's resources should be released when the service is destroyed, so that repeated use does not pile up audio resources.

Right now initSoundPool builds a SoundPool in a local variable, loads RawResources.broken, and plays the sound from the load-complete listener. After that the pool is unreachable from the rest of the service, so nothing can ever call release on it. The pool keeps its native audio resources until garbage collection eventually happens, if it happens at all. I'll move the pool into a field so the lifecycle code can reach it. Then I'll override onDestroy to release it before calling super.onDestroy. I prefer onDestroy over releasing right after playback because playback is asynchronous: releasing inside the listener could cut the sound off.

One edge case needs a look. If onDestroy runs without initSoundPool having been called, the field is null and release would throw. I need to confirm that every path through onCreate sets it up. BrokenView's own SoundPool needs the same treatment, released when the view detaches. A test should check that destroying the service calls release on the pool.